The feature-flag wiring module no longer lines up with the featureflags3 API. It still takes the client factory from the older package, and its resolver and storage providers declare types that don't match what the builder and CompositeFeatureFlagStorage now produce. As a result, the dependency graph doesn't build. The module needs to provide consistently typed objects again.

Right now the resolver provider takes a DorreRioClientFactory imported from app.featureflags2. It passes that to FeatureFlagResolverBuilder.create, which expects app.featureflags3.DorreRioClientFactory and a FeatureFlagProvider that is no longer generic. The provider also declares a featureflags3 FeatureFlagResolver return type. The builder stores and exposes a featureflags3 DorreRioClientFactory as its delegate, so the provided object is probably that factory and not a separate resolver type. I'll import the factory from featureflags3, drop the FeatureFlagResolver import and declare DorreRioClientFactory as the return type. I won't keep a mix of the two packages with adapters, because the builder has already settled on featureflags3.

The storage provider declares Storage<FeatureFlagValues?>. CompositeFeatureFlagStorage handles absence through get() returning FeatureFlagValues?, and its store takes a non-null FeatureFlagValues. So the type argument should be the non-null FeatureFlagValues. Every injection site that asks for Storage<FeatureFlagValues?> or for FeatureFlagResolver still needs a look so that it requests the new types. The same goes for callers still using save instead of store. A test should check that the graph resolves both bindings, and that get() refills memory from the file copy when memory is empty.